The member-list filter tests lean on city and email words that probably appear on many records, so they do not show clearly which field each word matched. I want one test where each word can only come from a single field.

Right now everyWordNarrowsTheList filters on "fremont 0103" and expects only CHIRAG DESAI. A separate shortNameAndEmailMatch test filters on "bina mail.example" and expects only BINA BEN SHAH. "fremont" is a city, and "mail.example" looks like an email domain, so both probably match many members. The single result then comes mostly from the other word. That makes it unclear whether each word really narrows the list, or which field it hit.

I'll replace both with one filter on "chiragdesai 0103". "CHIRAGDESAI" has no space, so it can only match the short name, not the display name "CHIRAG DESAI". "0103" is only in the home phone. The test should still assert a count of exactly 1 and name(0) equal to "CHIRAG DESAI". The separate short-name test then adds nothing and can go. Separately, GeoSearchTest and ScreensTest repeat the last-known-location setup, so I'll pull that into a helper in Members.